In RmiServer.exportService, the incoming Remote is copied into a local variable `r` that adds nothing, so readers have to check that the two names refer to the same object. The method should use its parameter directly. This is a readability cleanup only: naming, binding and logging must behave exactly as before.

Right now exportService assigns pRemote to a local `r` and then uses `r` in four places. It checks whether `r` is a NameContextElement so it can take the Nucleus absolute name. Otherwise it asks the name unresolver for a name. Last, it passes `r` to mRegistry.bind. `r` is never reassigned in the method, so it is just a second name for pRemote. That alias makes a reader stop and wonder whether the object bound to the registry could ever differ from the one that was named, and it can't.

I'll delete the local and use pRemote at all four sites. I'm not renaming the parameter or restructuring anything, so the diff stays small and the detailed comments on slash trimming and bind-versus-rebind still sit next to the code they explain. Nothing here affects null handling or the exception paths. A null name still means nothing is bound and false is returned, and an AlreadyBoundException still keeps the name out of mBoundNames. No other code needs to change. Existing tests should pass as they are. A useful check is that the same object is bound under the same name for both a NameContextElement and an object named by the unresolver.